The game WebView is configured more permissively than it needs to be. Pages loaded from file URLs can reach content from any origin, and HTTP resources always load inside HTTPS pages. Both should be narrowed so the WebView follows standard browser behaviour while bundled games keep working.

In the WebView setup, GameView turns on file access, file-to-file access and universal access from file URLs on Jelly Bean and later. On Lollipop and later it sets the mixed content mode to always allow. Universal access lets a page loaded from a file URL read any origin, not just other local files. I am turning that one off and keeping file access and file-from-file access enabled, since bundled games probably still load their own local assets.

For mixed content I am choosing compatibility mode instead of never-allow. That way passive HTTP resources such as images may still load for older game content, and the WebView decides the rest. The jsBridge wiring and the other settings stay as they are. A test should load a local game that fetches sibling files and check that it still runs. It should then check that a cross-origin request from a file page fails.